The card view shows the wrong card for cards that are unlocked but not actually in the player's deck, and may index past the end of the player's deck. Each unlocked card should appear with its own picture, and the view should never crash.

When a card type tt is unlocked through World.unlockedItems but is not in the deck, both filling loops set cardInDeck[tt] and cardInDeckCount[tt] and store i in cardInDeckRefIDX[tt]. Here i is probably just a leftover loop counter with no link to tt. The render loop then passes that value into World.playerDeck[crd].myCardIdx. So the card it draws is whichever deck entry i happens to point at, or an out-of-range access if i is beyond playerDeck. For these unlocked-only entries, the card index is already known: it is the slot i of cardInDeck itself.

I will store 0 for unlocked-only entries. When rendering, I will read through playerDeck only when the reference is above 0, and otherwise use i. This also sends a real card at deck slot 0 down the fallback. I think that is harmless, because its myCardIdx should equal its own cardInDeck slot, but I still need to confirm that. A test should check that an unlocked card not in the deck draws its own image, and that ordinary deck cards still draw correctly.